Transition lookups by name call the data manager with a bare literal, 4, as the logical data type. The number says nothing about what is searched and is easy to get wrong. These calls should name the data type instead, and behave exactly as before.

In OBoxLoopAnalysis, the handler that shows a line's transition takes the line's name. It calls mng.findByName(4, trName) and passes any logical it finds to displayLogical. The 4 means "transition", but nothing in the call site says so. The same literal also appears in QBoxLoopAnalysis, which this class extends, and in the simulation helper and export blocs. The export blocs pass 100 for variables in the same way. Cvt.Logical.DataTypes offers TRANSS, VARS and others, so I import it and pass DataTypes.TRANSS.

I keep this call in step with the parent class, because the two handlers are almost the same. I should check that DataTypes.TRANSS really equals 4. If it does, behaviour does not change. If the constant is not a value that findByName accepts, the build shows it. A test can pin down that a known transition name still resolves and is displayed, and that an unknown name still yields null and displays nothing.